Several identifiers across the game's layers and dialog factory are misspelled: the layer teardown hook, the dialog's cancel-image field and its setter, and a few others. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are declared, overridden or used, and behaviour should not change.

ShopLayer overrides the teardown hook `destory()` from BaseLayer, which BaseLayer's `cleanup()` calls. ShopLayer recycles its cached textures there and then calls `super.destory()`. ShopLayer's no-network dialog also checks `MKDialogFactory.getInstance().bntCanclePath` to choose between a blank label on `btnOk` and `labelOk` on `btnYes`. Both names are typos. I am renaming them to `destroy` and `btnCancelPath`, along with the setter and the other misspellings that turn up.

The rename has to land everywhere at once. The method is protected and overridden. If the base method becomes `destroy()` while a subclass still declares `destory()` with @Override, the build fails. Without @Override, it would quietly become a separate method that `cleanup()` never calls, so textures would stop being recycled. So I update BaseLayer, ShopLayer, BaseScene, SlushyApplication and MKDialogFactory together, and I still need to search for every other subclass and caller. A test should confirm that `cleanup()` still runs the subclass teardown and that the dialog button choice is unchanged.